The Giphy adapter overrides RecyclerView adapter callbacks under single-letter names: a(RecyclerView), b(RecyclerView), b(holder) and c(holder). The real lifecycle methods are onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. Under those short names it is unclear which callback each override means, and the overrides probably do not line up with the library's method names. The progress receiver and the per-holder progress listeners must keep being registered and unregistered at the right lifecycle points, and the code should say plainly which callback each override is.

In this adapter, a(RecyclerView) registers progressReceiver with LocalBroadcastManager for the "picsjoin.intent.action.UPDATE_PROGRESS" action, and b(RecyclerView) unregisters it. b(holder) and c(holder) log "register"/"unRegister" and, when the StickerItem at the holder's adapter position has download state 1, attach or detach that holder on progressReceiver. Nothing in these names says which lifecycle event each one handles. Worse, b is overloaded for two different callbacks, once taking a RecyclerView and once taking a holder. If the base adapter exposes the standard names, these overrides probably do not hook the callbacks they are meant to.

I am renaming each override and its super call to the standard RecyclerView.Adapter names. The same renaming is happening in the other adapters and call sites, such as GifLibraryAdapter, the addItemDecoration and getChildAdapterPosition call sites, and the EventBus getDefault/register calls, so this adapter should follow suit. A thin alias that keeps the short names would leave two names for one callback. I also update the comment that points at b(RecyclerView) so it names onDetachedFromRecyclerView. BaseGifAdapter needs a check to confirm it declares or inherits these exact signatures with the GiphyViewHolder generic. Otherwise the @Override annotations will fail to compile.

The bodies stay the same. One detail to keep in mind: the detach path still looks up the item by getAdapterPosition, which may be NO_POSITION for a removed row. In that case getItem needs to return null. A test should pin down two things. First, the receiver is registered on attach to the RecyclerView and removed on detach from it. Second, a holder whose item is in state 1 is registered on window attach and unregistered on window detach.